Running a report always fails with "no connection" because the report operation has no way to reach QuickBooks. Reports should send their query through the current context's connection and return rows the way other queries do. The string helpers in ItemStore should also behave like the shared utilities elsewhere, with split returning trimmed parts.

Today `ReportOperation.execute` only throws an `ItemException` with "no connection", next to a TODO about the session manager. The report XML is already built. `ItemStore.split` uses `Pattern.quote` with limit -1, so it keeps empty parts but leaves the spaces in them, which is why every report caller calls `trim()` on each part. `isNullOrEmpty` and `xmlEncode` are hand-written copies of logic that `ArrayUtil` and `XmlEscaper` probably already have. I plan to make `ReportOperation` extend `QueryBase`, calling `super(null)` and then taking the `SessionManager` from the context at execute time. It will send the header, query and footer, and turn an `OcspException` into an `ItemException` through `messageOf`. The status check will parse the code and use `isWarning`, so warnings are no longer treated as failures.

I'm delegating the helpers instead of patching them so queries and reports share one behaviour. Since split will trim, the report callers can drop their own `trim()`. Other callers of `ItemStore.split` still need a look, because they will now get trimmed parts. I also need to confirm that `ArrayUtil.split` keeps empty parts and that `XmlEscaper` escapes all five characters the old chain handled. `Integer.parseInt` will throw if `statusCode` is missing or not a number. Tests should pin down that " a , ,b" splits into "a", "" and "b", that `xmlEncode` escapes all five characters, that null and "" both count as empty, and that execute runs against a stubbed session manager.